The ride page fragment no longer builds against the current versions of the classes it uses. The key-value store, the order manager, the map controller and the order-status helper now have different call shapes, and the route it observes can now be null. The page also loses the data that comes back from the modify flow: it handles the result but never looks at it. Some of its state also needs to be reachable from other code in the same module. The page should compile and keep its current behaviour, including the horn count limit and the farewell dialog.

ComeContainerFragment calls several collaborators through accessor-style methods and signatures that no longer match. It reads and writes the horn counter through KvUtils getter and setter calls. It cancels through currentOrderControl.cancelOrder(orderId). It observes currentOrderRoute with an Observer<OrderRoute>. It tags the orderStatus parameters of controlLocationIconShow, controlWalkNav and controlVerify with @OrderStatus. It hands a possibly-null zIndexStatus straight to mapViewController.refreshZIndex. The sibling sheet fragments are moving to the newer shapes too: KvUtils.carHornCount as a property, GuideTipManager.instance, and mapViewService.view. So the cleanest fix is to adopt those shapes here too rather than add adapters back to the old names.

Most of the edits are mechanical. In hornCountIncrease I switch to reading and assigning KvUtils.carHornCount. The logic stays the same: a vehicle with no entry gets 1 and returns true. An existing entry below 1 is bumped and saved. The method returns false whenever an entry exists. The route observer takes OrderRoute? and keeps its existing early return on null, so nothing new reaches the body. I drop the @OrderStatus annotation from the three int parameters. The helpers still call OrderStatus.isInProcess, isWalkNav and the literal comparisons (105, 104) exactly as before, so only the annotation goes.

The z-index call needs more care. zIndexStatus is only set by the branches that match a status, for example 106 without confirmed_arrival_dropoff. When none match it stays null, and the refresh method now appears to want a non-null value. I call refreshZIndex only when a value exists. That means an unmatched status leaves the last z-index in place instead of passing null. I still need to check whether the old implementation treated null as a reset. If it did, the unmatched case needs an explicit default instead of a skip.

Cancelling is similar. The dialog callback now calls cancelOrder() with no id, so the manager must work out the current order itself. I need to confirm that the order it cancels is the same orderId this dialog was built for. In particular, a new order could arrive while the dialog is open.

The modify flow is a real behaviour fix. The result handler checks for result code 3 and then calls dealModifyBack() with no argument, so the returned data is always dropped. I pass the data through. dealModifyBack already accepts a nullable bundle with a null default, so other callers are unaffected. I also make dealModifyBack, binding, comeViewModel and currentOrderControl internal so that other code in the module can reach them. The binding stays lazy and unsynchronised, so the main-thread-only note in its comment still applies to every new caller.

Other files need matching edits: the call sheet, the drive sheet and the confirm sheet need the same accessor updates. CallXTaxiSheetFragment resets the horn count through the property and reads the fragment name through getFragmentName(). A test should pin down several things. hornCountIncrease returns true on the first press for a vehicle and false afterwards, and never stores a count above 1. A result with code 3 reaches dealModifyBack with its bundle, and an arrived order shows the farewell dialog again. A status that sets no z-index does not call refreshZIndex. The cancel dialog cancels the order currently shown.